The severity panel's per-group row content still relies on the old palette type, the old Unit import and an old text style type, while the surrounding monitoring panels now take `NwColors` and use Compose's `TextStyle`. The row therefore no longer fits with its callers and the shared chart styles. It should take the same `NwColors` palette as the other severity panels and accept the tint in the form callers hand over. The coloured dot, its faint-ink fallback when there is no tint, and the group name in the label style should all look exactly as before.

Right now `SeverityPanelContent2` holds an `AppColors` palette and a tint typed as `k0.u_2`. When it composes a row, it draws a 12-unit dot filled with `tint.a`, or with `colors.inkFaint` when the tint is null. It then draws the group name in `colors.ink` using `TextStyles.label`, which it stores in an `L0.L` local. The neighbouring panels, `SeverityPanel4` and `MonitoringPanel`, are moving to `NwColors` and `androidx.compose.ui.text.TextStyle`. This row has to follow, or the constructor and the `TextStyles.label` assignment will not line up with the rest of the code. The imports also need correcting: `Unit` should come from `kotlin`, and the palette from `app.chart`.

I'll retype the palette field and the constructor parameter to `NwColors`. The tint becomes a plain `Object`, and at the draw site I unbox it with `k0.u_2.unbox(tint)` rather than reading `.a`. My understanding is that callers probably pass the colour boxed, because it is nullable. Keeping it as `Object` keeps the null check meaningful and avoids forcing every caller to build a `k0.u_2`. The null branch still falls back to `colors.inkFaint`, and that fallback must not change. Everything else in the draw call stays the same: the `x1_2.b` arguments, the masks 3120 and 55290, `colors.ink` for the name, and the count-then-total caption order. Only the local's declared type changes to `TextStyle`.

Every place that constructs `SeverityPanelContent2` still needs a look, to confirm it passes `NwColors` and a tint that `unbox` accepts. A non-null value of the wrong type would probably fail only at runtime, so it would not be caught when building. A test should cover three things. With a null tint, the dot uses `inkFaint`. With a non-null tint, the dot uses the unboxed colour. The group name still renders with `ink` and the label style, and the caption still shows count before total.